The activity-tracking utility has a method named closeActivity that only removes an activity from its list and does not finish it. The name suggests the activity gets closed, which misleads readers of BaseActivity's teardown. Rename it so the name states that it only removes.

BaseActivity registers itself with HgActivityUtils in onCreate. In onDestroy, after unbinding, it calls closeActivity(this) to drop itself from the list. The implementation only calls activityList.remove, and its doc comment, 从栈中移除（不 finish）, says it removes from the stack without finishing. Next to closeAllActivity, which the conflict dialog uses, the name closeActivity reads as if it finishes the activity. Someone could call it expecting that and get an activity left open. The behaviour is right; only the name is wrong. I am renaming it to removeActivity in HgActivityUtils rather than making it finish the activity, because calling finish from onDestroy would be pointless.

The call in onDestroy changes to the new name, and the onCreate comment that mentions closeActivity needs the same update. Other callers of the old name probably exist, and I need to search for them so the build still compiles. Behaviour does not change. A test should confirm that after onDestroy the activity is no longer in the list and that finish was not called.